BookingProcessingFragment still imports awaitAnimationEnd from the old app.ui.animation location, and it builds its view model factory from a scopedParentFlow() call instead of the fragment's scope. The Lottie await helper now lives in ui.animation. The fragment needs to follow both changes so it compiles and its view model is scoped the same way other fragments are.

The fragment awaits the end of a Lottie animation using app.ui.animation.awaitAnimationEnd. That Kotlin suspend extension on LottieAnimationView is now defined in package ui.animation. It suspends until the animation ends, and cancelling the caller cancels the animation. The call site stays the same, so I only need to change the import. I should still check that nothing else here uses other members of the old package.

The view model is created through ScopedViewModelFactory, which currently gets scopedParentFlow = scopedParentFlow(). I plan to pass scope positionally, since the factory probably takes a scope now rather than a parent flow. I need to confirm that scope is available on this fragment or its ComposeBottomSheetFragment base, and that it takes effect before the view model is first used. A test should check that BookingProcessingViewModel still resolves through the factory and that the animation wait still suspends until it ends and cancels with the caller.